In FillerActivity, and in several helper classes such as SampleHelper, TimeUtil and SampleUtil, the date getters (getDateStamp, getTodayDate, getUtcDate, getLocalDate, getCalendarDate, getClockDate) build a Date into a local variable and then return that variable on the next line. The detour adds nothing. It is wanted gone so these many near-identical methods read cleanly, with each one's behavior unchanged.

Right now each of these getters creates a new Date, assigns it to a local named date, and returns it. The variable is used only once, right away, so it adds clutter without adding meaning. FillerActivity alone has six such methods. The same shape appears in SampleHelper, TimeUtil and SampleUtil, and probably in other files as well. I will return new Date() directly in each method. I will not merge them into one shared helper. Their names and doc comments, such as the note that getLocalDate is the same instant as getUtcDate, describe how callers see them, and changing that goes beyond a small cleanup.

Behavior stays the same. Each call still allocates a fresh Date at the moment of the call, which matches the existing doc comments. The UTC and local variants still return the same kind of value, since time zone only matters when formatting. No signatures change, so callers are unaffected. A test only needs to check that each getter returns a distinct, non-null Date between timestamps taken just before and after the call. That was already true, so the test is mostly a guard against regressions.